On the shop goods list screen, the page can crash when the goods request returns no list at all. When loading more pages returns an empty list, the "没有更多数据" footer never appears, so users get no sign that they have reached the end.

Right now the method clears `goodsList` unless `loadingType` is 3. It then calls `goodsList.addAll(list)` with no check. If the server hands back null, `addAll` throws a NullPointerException before the adapters are built. A little further down, the no-more-data footer is added only when `loadingType == 3 && list == null`. The null case has already crashed by that point, so the footer is effectively unreachable. A load-more that comes back with an empty list also skips it.

I'll guard the `addAll` with a null check rather than swapping in an empty list, so the later condition can still tell null apart if needed. I'll widen the footer condition to cover both null and empty results on load-more. Tests should check that a null list with `loadingType` 3 shows the footer without crashing, that an empty list does the same, and that a non-empty page does not add the footer.